The speed-alert and boundary screens drive back navigation through FragmentManager calls with unclear short names (D0, F0, b0) instead of the standard back-stack API. Leaving a boundary screen should pop exactly one back-stack entry, in readable code that matches the FragmentManager API used elsewhere.

In SetBoundaryFragment, the fragment leaves itself in two places, both through activityRef.get().getSupportFragmentManager().D0(). The first is the resume path when locationDenied is true, right after updatePermissionBannerText(). The second is onBackPressed(), before it returns super.onBackPressed(). The name D0 says nothing, and it is unclear that it is the plain back-stack pop. Both calls become popBackStack(). That is the documented asynchronous pop of the top entry, so the fragment is removed after the current lifecycle callback finishes. I am not using popBackStackImmediate: running a transaction synchronously from inside onResume or the back handler could change timing that the rest of this flow probably depends on.

The sibling fragments need the same cleanup. BoundaryAlertsFragment, ExitBoundaryFragment, EditDeleteBoundaryFragment and SpeedAlertDialerFragment get the same popBackStack() replacement. BoundaryAlertsFragment also uses getBackStackEntryCount() for its count check. SpeedAlertSecondaryUsersFragment uses popBackStack(name, 0) to return to SpeedAlertLandingFragment. A test should pin down two things: a back press on the boundary screen removes exactly one entry, and resuming with location denied sends the user back to the previous screen.